The callback parameter of `filterAsyncWithImage` in `MixFilterManager` is named `mobileFilterdelete`, which is misspelled and reads as "delete" rather than a delegate. This misleads anyone reading the code or its Javadoc. The parameter name and its `@param` tag should clearly identify it as the image filter delegate.

`filterAsyncWithImage` takes a bitmap, an `MTFilter`, an intensity, an optional target `ImageView`, and a callback of type `MTImageFilterDelegate`. It throws if the bitmap is recycled and otherwise hands everything to `MixFilterExecutor.getInstance().submit`. The callback is named `mobileFilterdelete`, and the Javadoc uses the same name. That looks like a typo for "delegate", and it also drops the "Image" part of the type name, so the name suggests a deletion hook instead of a completion delegate.

I'll rename the parameter to `mobileImageFilterDelegate` so it matches its type. I'll update the `@param` tag and the argument passed to `submit` at the same time, because a stale Javadoc name would trigger doc-lint warnings. Java parameter names are not part of the method signature, so callers and the executor keep working. No behavior changes, which means there is nothing new to test. A build that compiles and keeps existing filter tests passing is enough. Other methods in the class may use the same misspelling, so they probably need a look too.